The conflict helper keeps one shared document in static state. When several threads add conflicts and attach objects to it at the same time, some of that work goes missing and the written document holds fewer objects than were added. Concurrent callers should each have every conflict and object they add reach the written document. The class documentation should also say plainly how calls from different threads behave.

DPAConflictHelper holds its document in static fields: the factory, the conflicts set and olistMap, which maps each conflict to its ObjectList. The add methods and addObjectToConflict call init() and then read and mutate these unguarded shared structures, and throwConflictException reads conflicts directly. The javadoc only says that calls from different threads work on the same set. Interleaved calls can therefore race on olistMap and on the lists. Updates get lost, or a lookup misses, and adding the Dpobject then hits the NullPointerException the docs describe. I could switch to concurrent collections, but init, the factory and the map-then-list sequence would still not be atomic together. Making each public static method synchronized on the class serializes whole calls, which matches the documented "one call at a time" model. That covers both add variants for each conflict kind, addObjectToConflict and throwConflictException. write needs the same treatment so it validates, marshals and clears without interleaving. I update the class comment to match.

The test starts 8 threads on a latch. Each thread creates 2000 overrideable conflicts and attaches one object, id "o", to each. After joining, it writes to a byte stream and checks that exactly 16000 "<dpobject " elements appear.